Shared code that the party room screen depends on has been reworked. The user manager's login and logout streams, the live app config refresh, some party and app preference accessors, the media bean's solo/collab flag and the screen utility check for the Facebook video share target all have new names or shapes. The party room activity still calls the old forms, so it no longer builds against the updated modules. It needs to follow the new APIs without any change in behaviour. Entering, leaving, login and logout handling, guides, sharing and analytics must all work as before.

The activity touches several shared APIs that have moved. In `subscribeEvents` it listens to `UserManager.getLogoutObservable()` to finish and tear down the float window. It listens to `UserManager.getLoginObservable()` to refresh config, post a `ModelMarker`, reset the room and resume after a delay. The login handler calls `LiveAppConfig.refresh()`. The back-press chain asks `PartyPrefs.shouldShowFloatWindowPrompt()` whether to show `PartyQuitDialogFragment`. On destroy it calls `AppPreferences.prefsHolder.put(...)` to set the headphone tip flag. On a room-mode change to mode 1 it clears `needShowPartySingButtonGuide` and `needShowPartySingQueueGuide`. The share-type analytics reads `mediaBean.isChorus`, and `isFacebookVideoShare` calls `ScreenUtils2.isAvailable`.

The shared modules now expose different names for these. The user manager offers `logoutEvents()` and `loginEvents()`, which the float window object already uses in place of its old `onLogout()`/`onLogin()`. The config refresh sits behind `LiveAppConfig.holder.refreshConfig()`. The preference properties follow the `isNeed...` form, and the utility check is `isAppInstalled`. The float-window gate is `canShowFloatWindowPermissionRequest()`, and the boolean prefs write is `putBoolean3`; I don't know where that last name comes from, but it is the typed boolean setter the holder exposes. Once each call site points at its new name, the activity compiles again. I don't want to add wrappers that keep the old names alive, because the float window has already moved to the new stream names and one vocabulary is easier to maintain.

The media type needs the most care. The old code logged "collab" when `isChorus` was true. The bean now exposes `isSoloMediaType`, so I log "collab" when it is false. That matches the old behaviour only if solo and chorus are the only two states. If the bean has a third media type, that type would now be logged as "collab" where it used to be "solo". I should check how `isSoloMediaType` is defined before I rely on the negation. Likewise, `isAppInstalled` must mean what `isAvailable` meant for the Facebook video share string, or share type 2 will be classified differently. I also need to confirm that the renamed float-window check returns true in the same situations as before, since it decides whether the quit dialog appears.

Other callers of the old names across the project probably need the same updates, and those still need a look. The float window is already migrated, including its `Analytics.logEvent` calls and `setRemoteUserMuted`. I leave everything else in this activity alone: the `OnlineChecker` branch, the delayed resume after `resetRoom`, the `isSharing` guard around `PartyRoomQueue.updateRooms`, and the room-mode switch.

Tests should pin down four things. A logout event finishes the activity and stops and dismisses the float window. A login event triggers the config refresh and the room reset. The "choose_type" event reports "solo" for a solo bean and "collab" for a chorus bean. `isFacebookVideoShare` is true only for share type 2 when the Facebook video target is installed. A check that the guide flags are cleared on a switch to room mode 1 would also guard the renamed preference accessors.